The item binding classes, including ItemBinding, do not follow the standard androidx view binding contract. They implement a project-local binding interface, type their root as a custom RootLayout, and find children through a local lookup helper. Code that expects an androidx ViewBinding cannot take these bindings, and the layout root type does not match what the item layouts are meant to use. The bindings should implement androidx's ViewBinding, expose a ConstraintLayout root, and find children the standard way. Each binding's existing behaviour for found and missing views must not change.

Today ItemBinding implements LayoutBinding and stores its root as a RootLayout. bind looks up six children in a fixed order: title, primary_button, secondary_button, subtitle, icon, action. Each lookup goes through ViewLookup.findById, and the local variable i always holds the id being looked up. If any child comes back null, bind falls through and throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. When every child is found, the root view is cast to RootLayout and the binding is built. getRoot returns the stored root. getRootView carries an @Override for LayoutBinding and returns the same object as getRoot.

The problem is the contract, not the lookup logic. The class is tied to types that belong only to this project, so anything built around androidx.viewbinding.ViewBinding cannot use it. I want ItemBinding to implement ViewBinding directly. The root field, the constructor parameter and the getRoot return type all become ConstraintLayout. Because ViewBinding declares getRoot returning View, the ConstraintLayout version works as a covariant implementation, so callers that hold a ViewBinding still get the root. The child lookups move to ViewBindings.findChildViewById, the helper that standard binding classes use.

I could keep LayoutBinding and add ViewBinding beside it. That would leave two parallel contracts, and the other bindings changing alongside this one are dropping their local interfaces entirely, so a partial move would be inconsistent. getRootView no longer overrides anything: ViewBinding does not declare it. Its @Override has to go, or the class will not compile. I keep the method itself as a plain public method that returns the same root, because existing callers probably still use it. The counter bookkeeping around sLast and sNext has no clear purpose to me. It is unrelated to the type migration, so I leave it untouched and limit this change to types and lookups.

There are edge cases. The final cast is now to ConstraintLayout, so if the root of R.layout.item is not a ConstraintLayout, bind throws ClassCastException. The comment next to the cast must say that, and I need to confirm the layout's root element matches. ViewBindings.findChildViewById searches the view's children rather than the root itself. I still need to check whether ViewLookup.findById behaved the same way, in case any of these ids ever sat on the root. The order of lookups and the tracking of i stay as they are, so the missing-view message still names the first absent child.

Other code has to change as well. The same migration is under way in the other binding classes, ItemViewBinding, ItemLayoutBinding and the o.ViewBindings class. That last name collides with androidx's ViewBindings, so any file that needs both must qualify one of them. Callers that store getRoot's result as a RootLayout need a look, and so do any remaining references to LayoutBinding and ViewLookup. The build must also have the androidx viewbinding and constraintlayout dependencies.

A test should inflate the item layout and bind it. It should then check that every field is non-null and is the view with the matching id. It should check that getRoot returns the view passed to bind and that getRootView returns the same object. Passed as a ViewBinding, the binding should still expose that root. Removing each required child in turn should produce the NullPointerException naming that child's resource. Binding a root that is not a ConstraintLayout should fail with ClassCastException.